Several screens hold a value in a local that is used exactly once on the next line: the default preferences before reading "userid", and an adapter before assigning it. That adds noise and, in the playlet screen, an import used only for the type. Inline these single-use locals to simplify the code without changing behavior.

In PlayletMainActivity the drama-click callback fetches SPUtils.getDefaultSharedPreferences() into a typed SharedPreferences local named pref. It uses it only to call SPUtils.getString(pref, "userid", ""). The explicit type is the only reason android.content.SharedPreferences is imported. I pass the getDefaultSharedPreferences() call straight into getString and drop the import. The evaluation order stays the same: preferences are fetched first, then the string is read. The empty-userid check, which shows a toast and skips opening the detail page, is untouched.

The same pattern shows up in ShortVideoActivity.requestData, in the adapter locals in IMHomeFragment, CircleDetailsActivity and CircleHomeFragment, and in the DJXRewardAdResult(true) locals in PlayletDetailsActivity, so I clean those up the same way. None of these locals are read again afterwards. The imports are no longer needed. Behavior should be identical, so a test only needs to pin that a blank userid still blocks navigation.